Screens show their "no results" empty state through different helper classes, and those helpers name the same operations differently. The quick contacts list, search results and the contact list should all share one empty-state component with consistent naming, so the behaviour is uniform and maintainable.

Today the quick contacts setup in ComposePanel creates an EmptyViewHelper, stores it in emptyViewHelper, and attaches the noResultsView through setEmptyView. Search builds an EmptyViewController held in emptyView, and ListViewFragment calls setEmptyShown on its listPresenter. That is three names for one job, so readers and callers have to learn each variant separately. I'm consolidating on a single EmptyStateView with setView for attaching the wrapper and setEmptyVisible for toggling.

For quick contacts I assign the new object to quickContacts.listPresenter. That matches the field name ListViewFragment already uses, and ListViewFragment also reads listPresenter.emptyView elsewhere. That is probably why I'm not just renaming the old helper in place. The field declaration in the quick contacts class needs to change, and so does every caller of the old helpers and their setters. A test should check that noResultsView appears only when the list has no rows, and that the favourites hint logic still reads the empty view's visibility correctly.